In ProblemReplyListFragment, the parameter of showList is named mContentList2. The name looks like a field and suggests a second copy of some list, which makes the method harder to read. It should get a plain, descriptive parameter name. Behaviour must not change.

showList takes the list of ProblemReplyContent rows. If the list is null it swaps in an empty ArrayList. It builds a ProblemReplyListAdapter only when adapter is still null, then sets the adapter and calls notifyDataSetChanged. The parameter is named mContentList2. The "m" prefix is the field convention, so it reads like a member, and the "2" suggests a second list that isn't there. I'll rename it to contentList everywhere it appears in the method: the null check, the reassignment and the constructor call. This is the same kind of rename that is going into other fragments and adapters at the same time.

The null-to-empty handling and the build-once adapter logic stay as they are. I'm not changing the behaviour where later lists are ignored once the adapter exists, because that is outside this cleanup. The callers pass the list by position, so nothing else needs to change. There's no new behaviour to test; it only needs to compile and keep showing rows as before.